Removing a contact from a group by its key does not work reliably. Keys with uppercase letters never match, because addContact stores them as given. A hash fallback can also leave the name and label lists out of step with the hash list. Separately, two entries that both have no name never compare equal. Removal and equality should behave consistently with how contacts are stored.

Today the remove path lowercases keyI before it looks it up. It then searches contactNames and falls back to contactHashes. Since addContact keeps the key as given, a mixed-case key misses in the name list. Its lowercase hash also differs from the stored hash, so the right contact stays in the group. When the fallback does hit, only contactHashes loses the element at cid. contactNames and contactLabels keep theirs, so every later index into those parallel lists is off by one. I want to match on the key exactly as stored, hashing that same string. When the hash fallback finds an index, all three vectors should drop that index together. I am choosing this over lowercasing everywhere because that would change what addContact stores and what callers see. The branch where the name lookup itself succeeds still needs a look to confirm it also removes from all three lists.

The equals method has a related flaw. It returns false whenever other.name is null, so an entry with a null name does not equal itself. I make null equal only null. hashCode still needs checking so that it does not throw on a null name and stays consistent with this. Tests should cover several cases. Removing a mixed-case key must take that contact out. A hash-only match must leave all three lists the same length and aligned. Two null-named entries must compare equal, and a null name must not equal a non-null one.